The background job's junk-size estimate walks the top level of external storage itself and hands each entry to the junk scanner separately. It should simply scan external storage from its root, so that it no longer carries its own listing and null-check logic, and the notification figure comes from one scanner call.

Right now the job lists the children of Environment.getExternalStorageDirectory(), skips everything if listFiles() returns null, and calls JunkHelper.scanJunkFiles once per child with the same gallery, apk, empty-folder and itemMap collectors. It then sums the four collections. That outer loop is a hand-rolled copy of the traversal that scanJunkFiles probably already does when given a directory. My guess is that this is also how other callers use it, but I still need to check that. I'll pass the storage root straight to scanJunkFiles and drop the loop along with the now-unused java.io.File import. I'm not adding a wrapper, because the helper already takes a File and the collectors.

The edge cases I have to check in scanJunkFiles itself are these. It must cope with a null listFiles() on the root, which the job used to guard against. It must not treat the storage root as an empty folder or as a junk item, since that would now feed into emptyFolders or itemMap. A test should check that, for a fixed directory tree, the summed size is the same as the per-entry scan gave, and that an empty or unreadable root returns zero without throwing.